The permission check on the most recent unprocessed leads list throws NumberFormatException when its comma-separated user id list has spaces, as in "1, 2", or has blank entries. The page fails instead of deciding access. Spaced and blank entries should be accepted so the page works with naturally written lists.

Right now the loop splits levelsToCheck on commas and passes each piece directly to Integer.parseInt to compare it with loggedInUser. The comment above it even says entries must be plain integers. " 2" fails to parse, and an empty piece such as "" also fails. Either one stops the page with an exception before flag can be set. Several other generated pages have the same split-and-parse pattern in their hasAuthority-style helpers, so I'm fixing all of them the same way to keep them consistent.

The smallest fix is to trim each token and skip the empty ones before parsing. I'm keeping this out of a shared utility and out of a regex split on ",\\s*" because the regex would not deal with leading spaces or empty tokens. Text that is truly non-numeric, like "abc", should still throw, so I'm not catching the exception. The stale comment has to be rewritten. Tests should cover "1, 2" matching user 2, a list with ",," or a trailing comma, and an empty string giving false instead of an exception.